In the interview list screen, the private counter that tracks which page of results is loaded is named `page_size`. It actually holds the page number: it starts at 1, goes up when the bottom loader is tapped, and is sent as `pageIndex`. The real page size is a fixed "20" sent as `pageSize`. A reader easily confuses the two, for example in the "more rows" check that multiplies this counter by 20. Please give the counter a name that matches what it holds. Paging, searching, refreshing and failed-load behaviour must stay exactly as they are.

The activity keeps one int field, `page_size`, and every paging path goes through it. `onCreate` sets it to 1. Clearing the search box while a room id is set resets it to 1 and calls `GetFindDeparData(true, true)`. Starting a new search resets it to 1, clears `mListData` and drops the adapter. Pull-down resets it to 1. The bottom loader's click handler increments it before fetching the next page. `LoadFailed` decrements it, but only when the load was not a refresh and the value is above 1. Both request builders, `ServerLoadData` and `GetFindDeparData`, send its value as `pageIndex`, and both hard-code `pageSize` to "20".

So the field is a one-based page index, and its name describes a different quantity, one that stays constant at 20. The mismatch is sharpest in the end-of-data test, `mListData.size() < page_size * 20`. Read literally, that is "page size times page size" and looks like a bug. Its comment explains the true meaning: on page 3 the threshold is 60. The code works. Only the name misleads, so the fix is a rename to `page_index`, which matches the `pageIndex` key the value is sent under.

I considered two heavier options. One is pulling the literal 20 into a named page-size constant so the multiplication reads clearly. The other is wrapping the increment and rollback in helper methods. Both touch behaviour-adjacent code and widen the change. The request here is only to stop the counter lying about what it holds, so I'm keeping to a mechanical rename. The "20" literals stay where they are, and every comparison, increment and reset keeps its exact form.

What has to change is every reference inside this class:
- the declaration;
- the initial assignment in `onCreate`;
- the two resets in the search-box handling;
- both `properties.put("pageIndex", ...)` calls;
- the threshold check after data is shown;
- the guard and decrement in `LoadFailed`;
- the reset in `onDropDown`;
- the increment in the bottom loader's `onClick`.

The comment beside that increment also names the field, saying a failed load lowers it again, so it must be updated too or it will point at something that no longer exists. The Chinese comment on the threshold line speaks of page size loosely. I'll leave it, since its wording isn't tied to the identifier. The field is private, so nothing outside this file can refer to it. A full rebuild will confirm nothing else breaks.

No edge cases change, but they are worth keeping in mind while checking the rename:
- `LoadFailed` never takes the index below 1.
- A refresh failure doesn't roll the index back, because a refresh already set it to 1.
- A search that fails on page 1 leaves it at 1.
- The `setHasMore(false)` decision still compares the accumulated row count against index times 20. A full last page therefore keeps the loader on, and a short one turns it off.

A test should pin down the request parameters rather than the field.
- On first load, `pageIndex` is "1".
- Each bottom-loader tap sends the next integer.
- A failed non-refresh load makes the following tap resend the same index.
- Pull-down, clearing the box with a room selected, and starting a new search all send "1" again.
- `pageSize` is "20" throughout.
- With 55 rows after the third page, the bottom loader is hidden.

If those sequences are the same before and after the rename, the change is behaviour-neutral.